The text helper in Util that checks whether a string has content has a name that says the opposite of what it does. It returns true when the string is non-null and non-blank after trimming, and its own doc comment has to warn that the name reads backwards. Every check like "not empty" in the form validators, URL handling, date parsing and contact lookup therefore reads inverted. I want the helper named for what it returns, with callers across the app updated to match and behaviour left exactly as it is, so the conditions read correctly.

Today the helper is called isEmptyString, but its body is `s != null && s.trim().length() > 0`. It answers "does this hold text?" and not "is this empty?". The doc comment admits this and notes that every caller relies on that meaning. Inside this file it guards the thumbnail loading, the two validators eTextValidation and TextValidation, getFileNameFromAwsUrl, timeInModifiedFormat, set_appointment_date, fromJsonList, the placeholder branch of the image loader, isFileExists, call, the contact lookups and the notification title fallback. Many activities and fragments call it too. A line such as `if (!isEmptyString(url)) return "";` means "if there is no text, return empty", but anyone reading it quickly takes it the other way.

The cause is only the name. The logic at every call site is already right for the real semantics, so the fix is to change the name and not the behaviour. I could instead make the function match its name by flipping its result. That would mean negating the condition at every caller in the project, and one missed site would silently invert a validation or a null guard. Renaming to hasText keeps the body unchanged. It also gives the conditions a natural reading: `!hasText(date)` returns the current time, and `hasText(json)` parses the list. The doc comment can then drop its warning and just describe the result.

I'm replacing the old name and not keeping it as a deprecated alias. With no alias, the compiler flags every call site that still uses the old name, so nothing gets missed. Each caller has to move to the new name in the same change. That covers the reminder, staff, service and category save handlers, the two growth-entry screens, the consent screens, the multiple-subscriber search, the SMS reader, the address fragment, the growth chart, locale selection in AppGlobals and the conference adapter. At each site the negation stays exactly as it is. AddGrowthFragment has a comment that names the helper, so that comment needs the new name as well. I still need to check any other files that call the helper, and search for mentions in comments or strings that the compiler won't catch.

The edge cases stay as they are. Null gives false. An empty string or a whitespace-only string gives false, because of the trim. A string with surrounding spaces but some content gives true. TextValidation depends on short-circuiting: `!hasText(id) || id.trim().equals("0")` only calls trim on id when id holds text, so a null id never reaches that call. The rename keeps that order. getFileNameFromAwsUrl, isFileExists and call all return before touching a null or blank argument, and they still do.

What a test should pin down is the helper's truth table: null, "", "   ", "a", and " a " with spaces should give false, false, false, true and true. A few dependent behaviours should also stay fixed. getFileNameFromAwsUrl returns "" for null and blank input. timeInModifiedFormat falls back to the current date for blank input. set_appointment_date returns blank input unchanged. isFileExists returns false for a blank path. eTextValidation flags a field whose text is only spaces.

Nothing should behave differently at runtime. The change only affects readability and which name callers use, so the existing screens should validate and load exactly as before.